After clearing the account manager, the in-memory account totals still hold their old values, so stale data can linger after a wipe. Also, JSON that fails to parse is saved anyway and becomes the stored totals. Clearing should reset everything, and only JSON that parses should be persisted.

Right now clear() wipes the userInfo preferences, which takes out the saved "AccountTotalJSON" and every user's pattern lock, but it leaves the accountTotal field untouched. Anything that reads the totals after a clear still sees the previous values. The fix is to reset accountTotal to a fresh AccountTotal in clear(). I am not nulling it, because setAccountTotal already uses a new AccountTotal as the fallback for null parses, so an empty object is the established default.

In setAccountTotal the raw string is written before gson.fromJson runs. Malformed input therefore gets persisted, and the catch swallows the exception. I am moving the write after the parse, so a throw skips persistence and the in-memory value stays as it was. JSON that parses to null is still saved, and the totals become empty. Both doc comments need updating to match. Tests should check that clear() empties the totals, that bad JSON neither changes what is stored nor the in-memory value, and that good JSON is stored. Callers that relied on bad JSON being saved probably need a look.